Metadata conditions in search queries lose the order of the values given to with(...), because the values are kept in an unordered set. For BETWEEN, the two bounds can come back swapped, so the serialized condition may read "end,start". Orderings passed to orderedBy(...) also lose their priority. Values and order-by criteria should keep the order the caller gives them, and duplicates should still collapse, so that queries serialize predictably and mean what was written.

Today the builder's final with(...) stores its arguments with Sets.newHashSet(values). The Javadoc on _values says outright that the order given to with(...) is not kept. The string form walks _values.iterator() and joins the entries with commas. A HashSet iterates by hash, so with(start, end) for a BETWEEN date condition can come out as "end,start", and an IN list comes out in an arbitrary order. The cause is the choice of collection. I want to keep a Set, because the type of _values, its getter and setter, and the deduplication all depend on it. So I'll build it with Sets.newLinkedHashSet(Arrays.asList(values)), which keeps insertion order, and update both comments. I won't switch to a List, since that would change the public type. The existing note still holds: the argument-count check runs before duplicates collapse, so with(5,5) passes the two-argument check but stores one value.

Insertion order can hold a null element, and storedIn and typedIn today pass null levels straight through. The query class should skip a null level instead of handing it to the set. orderedBy has the same problem with its HashSet: the first criterion should be the primary sort, so it needs a LinkedHashSet too. A test should build a BETWEEN date condition and an IN literal and check that the serialized values come out in the order given. It should also check that duplicates collapse, that a typology with null family and type adds only the cluster, and that orderedBy keeps its priority order.